The schema validation for the favorite_videos table in the database class is hard to read. Its locals have generic names like hashMap, tableInfo and read, so it is not obvious which TableInfo is the layout the code expects and which is the one read back from the database. That also makes the failure message's "Expected" and "Found" halves harder to check against the code. The locals should get names that say what they hold. Validation results and the message text must stay exactly as they are. The DAO code uses the same kind of generic names and needs the same cleanup.

Today the validate callback builds a HashMap of five TableInfo.Column entries, all NOT NULL, with id as primary key position 1. It wraps them in a TableInfo for "favorite_videos" with empty foreign-key and index sets, reads the live table with TableInfo.read, and compares the two with equals. On a match it returns a passing ValidationResult. Otherwise it returns a failing one whose message lists the entity, then the expected layout, then the found layout. The logic is correct. The problem is only the names: "hashMap", "tableInfo" and "read" say nothing about their role, and "read" also reads like the method call right beside it.

I want to rename the map to columns, the built TableInfo to expected and the database's TableInfo to found. Those names match the "Expected:" and "Found:" labels in the message, so a reader can see at a glance that each label prints the right object. I am keeping the structure as it is. Splitting the column list into a helper, or building the message some other way, would touch behaviour and is outside this task. The two hash strings and the table and column literals stay the same.

The edge case to watch is the message. It has to use the renamed variables in the same order with the same surrounding text, so anyone parsing or comparing it sees nothing new. The equals direction also stays the same, with expected compared to found. The DAO implementation gets the same kind of rename. In removeAllFavoriteVideos and getFavoriteVideoId I rename acquire to statement, str to id or favoriteVideoId, and query to cursor. The acquire/release and close ordering stays exactly where it is.

A test should pin down that validation still passes against a database created by the matching CREATE statement. It should also check that a table with a changed column, such as a nullable title, fails with a message that starts with the entity line and holds the expected layout before the found one. A DAO test covering getFavoriteVideoId for a present and a missing id would confirm the renames changed nothing.